LoadHtmlRunnable hides the fragment's progress spinner by passing the bare integer 8 to setVisibility, with a comment explaining what 8 means. The call should say its intent directly, so readers do not have to remember Android's visibility values and the comment no longer carries that meaning.

Right now run() calls setVisibility(8) on the fragment's progressBar, and a comment notes that 8 is View.GONE so the spinner disappears before the page loads. After that it builds a base URL from the resources/ asset folder and calls loadDataWithBaseURL on the webView. The literal works, but it is opaque and relies on the comment. Replacing it with View.GONE needs an android.view.View import. The constant has the same value, so behaviour does not change: the spinner is still fully hidden, not just INVISIBLE.

The same cleanup is being done elsewhere, where 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I am following that pattern rather than making up a local constant. The comment that still says "8 is View.GONE" becomes redundant and I can trim it. A test, if one is written, only needs to check that the progress bar's visibility is GONE after run().